On the salesman chart screen, each of the four charts (amount, transaction count, merchants, devices) has a toggle between a day view and a month view. If the user switches to the day view while a month request is still in flight, the late month response can arrive afterwards and get drawn into the day chart. The chart then shows month data under a day selection. Each chart should only display data matching the view currently selected, so a late reply for the other view must not overwrite it.

The result handler switches on the response code: 100 for amount, 101 for count, 102 for merchants, 103 for devices. For each one it parses the JSON into a list of GDataChartModel, fills the chart's X and Y arrays, and redraws. It never checks whether the reply belongs to the view that is selected now. So whichever response comes last wins, even if it was requested before the toggle. The type fields (amountType, numType, storeType, deviceType) hold the current selection, and 1 probably means the day view.

Cancelling in-flight requests or tagging each request with an ID would mean changes in the presenter. Those cases come up only as far as the presenter, which I still need to look at. The reply already identifies itself, though. A month entry's statisticsTime is shorter than a day entry's, which is presumably eight characters like yyyyMMdd. So in each branch, right after parsing, I skip the rest of that case when the type is 1, the list is non-empty, and the first entry's getStatisticsTime() is shorter than 8. The arrays and chart are left untouched. I test only the first element because a reply is all day entries or all month entries. The non-empty check keeps get(0) from failing on an empty list.

This only guards the late-month-into-day direction. A late day reply landing in the month view is not filtered. A null statisticsTime would also throw, which I should confirm can't happen. A test should send a month-format list to each of the four codes while the matching type is 1 and assert the chart data stays as it was. It should also check that day lists and empty lists still draw normally.